In the picker result handling in MainActivity, the code compares the result code to a bare -1 and explains it with a comment. It also keeps a one-use local for each clip item. The goal is readability only: the code should say plainly what it checks, and behaviour must not change.

Right now onActivityResult checks for request code 1001, then tests resultCode against the literal -1, with a comment saying this equals Activity.RESULT_OK. MainActivity extends ActivityBase, which probably ends up as an Activity subclass, so the inherited RESULT_OK constant should be in scope without a qualifier. Using it makes the comment unnecessary, and the comparison stays the same value. I need to confirm that ActivityBase really inherits from Activity so that RESULT_OK resolves and nothing else shadows it. Inside the ClipData loop, the itemAt local is read only once. Chaining getItemAt(i).getUri() gives the same sourceUri.

I'm leaving the rest alone: the 1001 request code, the handling of the single-item case, and the copyToAppStorage call that drops failed items. This is a pure refactor, so an existing test should pass unchanged. The useful checks are that a successful result still copies every selected item, and that a cancelled result still skips the copying.